When loading a page of the unlocked children's songs list fails, paging resets to the first page instead of retrying the page that failed. After an error partway through, later scrolling re-requests earlier pages. Wanted: an error retries the same page that failed.

Right now pageNum holds the next page to request, and it is incremented right after nurseryRhymesPresenter.songMat is called. The request is only sent while total >= pageNum. pageTempNum starts at 1 and nothing ever updates it. The doc comment says onError sets pageNum back to pageTempNum, so every failure sends paging back to page 1, even when the failed request was for page 3. The fix is to record the requested page in pageTempNum just before calling songMat. I do it there, not in onError, because pageNum has already moved forward by the time the callback runs. Subtracting 1 in onError would also work, but it relies on nothing else changing pageNum in between. Storing the value that was actually sent is more direct.

I will update the doc comment so it matches. I still need to check that onError really does assign pageTempNum to pageNum, and whether a paging reset also resets pageTempNum. Overlapping requests could overwrite pageTempNum before an earlier request fails, so I should confirm that only one load runs at a time. A test should request pages 1 and 2, fail page 2, and check that the next load asks for page 2 again, not page 1.